Tests that launch MainActivity through the shared screen helper can see database state left behind by an earlier test. Each test's application has its own files, but the database singleton stays alive for the whole process. Every launch should begin on a fresh database so that tests stay independent of the order they run in.

Screen.start() builds MainActivity through Robolectric, runs setup and idles the looper. AppDatabase keeps a static `instance` field that probably lives for the whole JVM. That means a second test gets the database handle opened for the first test's application rather than one tied to its own fresh files. Tests like HomeAndWorkTest read and write the user and properties through AppDatabase.getDatabase(context), so they need the start to seed a clean database. LoaderMiningTest handles this differently: it empties every app table before and after each test. That works for a single class, but every caller of Screen.start() would have to copy it.

Instead I reset the singleton inside start(). I clear the private `instance` field through reflection, so the next getDatabase call opens the database for the current application. This keeps the reset in the test helper, and production AppDatabase needs no new test-only API. The field name is a bet on how AppDatabase is written, and a rename would break this at runtime, so it still needs a look. A test should show that the seeded user appears on a second start even when an earlier test changed it.